PayProduct no longer builds against the multi-item interface its list adapter uses, because it still overrides a getItemType() method. It should expose its item type the way the interface now expects, keeping the same Subscribe, Forever and Other mapping the pay screen's rows rely on.

Today PayProduct overrides getItemType(). It returns Subscribe whenever freeFlag is 0. Otherwise it returns Forever if productName contains 永久, and Other in every remaining case. The multi-item interface it implements probably now declares itemType as a Kotlin property, so the function override no longer matches anything and the class fails to compile. ClassSheduleEntity has the same problem and gets the same treatment.

I'll turn the override into an itemType property backed by a custom getter and keep the branch logic as it is. I'm using a getter rather than a stored value or a constructor parameter for two reasons. The type stays derived from freeFlag and productName each time it is read, and the data class's equals, copy and constructor shape stay as they are. Branch order has to stay the same, so a free product whose name contains 永久 is still Subscribe. A test should cover all three outcomes, including that overlap.